In the shop list, tapping the favourite icon on a shop whose brand type is not 0 does not record the attention properly on the server. The call sends the brand id together with a null shop id, so the server cannot tell whether a shop or a brand is being followed. Following or unfollowing should instead tell the server exactly which item is meant and whether it is a shop or a brand. The local attention table API has also been renamed, and the adapter must use the new names so that it compiles and stays in sync.

Right now the favourite toggle in the adapter's click handler deletes the row from the local attention table, or inserts it, and then calls `updateAttention(brandId, shopId, cityCode, flag)` on the data store. For brand type 0 it passes both the brand id and the shop id. For any other type it passes the brand id and null. The comment admits this: "Any other type sends a null shop id." So the server has to guess what is being followed from which argument happens to be null. That is the ambiguity I want to remove.

The data store now takes an explicit target id and an item type. I'll call `setAttention(id, type, cityCode, flag)`. Brand type 0 sends the shop id with type "0", and every other brand type sends the brand id with type "1". This is cleaner than keeping `updateAttention` with a null convention, because the meaning travels in the request itself. I'll reword the comment so it describes the two item types. The city code and the boolean follow flag stay exactly as they are now. Both branches of both the follow and the unfollow path need the same rewrite, or the two paths will disagree.

On the local side, the attention table's methods have been renamed. `getAll` becomes `getAttentionList`, `delete` becomes `removeAttention`, and `insert` becomes `saveAttention`. I'll update the lazy load in `getView`, `refreshAttentionState`, and the two toggle paths. The local table is still keyed by shop id, both in the remove call and in `mDbHash`, so that behaviour does not change. A brand-type item is still stored and looked up locally by its shop id; only the server call switches to the brand id. I still need to check that the renamed table methods keep the old semantics and that `getAttentionList` still returns a Vector of ShopListItem. I should also look for other callers of `updateAttention` or the old table methods elsewhere in the project.

A test should check two things. Toggling a type-0 item calls `setAttention` with the shop id and "0". Toggling a non-zero-type item calls it with the brand id and "1", once with true and once with false. It should also check that the local table gains or loses the row keyed by shop id, and that `refreshAttentionState` rebuilds `mDbHash` from the table.